In the ticket-train order test, the step that cancels an order clicks the dialog's cancel button right after the dialog opens. At that point the button may not be laid out yet, so the click can miss and the test becomes flaky. The test should click only once the button is on screen.

Right now the test clicks the order row's first grey button, takes the latest dialog from ShadowDialog and clicks tv_cancel at once. Then it waits on TestServer until the order status becomes "6" and the first row reads 已取消. If the dialog hasn't gone through layout, tv_cancel has zero width. AccountTests.click probably sends a touch or click that depends on the view's bounds, so it can miss the button and the cancel request never goes out. The status wait would then just hang until it times out.

I'll keep a reference to the cancel view and wait with Screen.idleUntil until cancel.getWidth() is greater than zero before clicking. I'm using Screen and not TestServer because the thing to wait for is UI layout, not server traffic, so it needs the import. A fixed delay would be worse: it's either too slow or still flaky. The same fix goes into the other tests that click a freshly shown view: the all-orders cancel, the session submit, and the share icon, where the wait is on its height. The test should still confirm that the server status becomes "6" and that the row shows 已取消.